The activity and adapter classes in this app are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, CardView or ArcProgress. With the current SDK, findViewById is generic and infers the target type, so these casts do nothing. They are redundant clutter, they trigger lint or IDE warnings, and they make the setup code harder to read. Remove them across the download screens, the ask and problem screens, and the list adapters. Behaviour must stay exactly the same: the same views, the same IDs, the same fields.

In the download activity's onCreate, every view is looked up with findViewById and then cast by hand. btn_download, download_adm, install_adm, cancel_download, open_download, info_adm and show_online are cast to Button. note_api, titletext and notetext are cast to TextView, arc_progress to ArcProgress, and cardView and cardView_down to CardView. The project probably compiles against an API level where findViewById is declared generic, and AppCompatActivity's version is too, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the cast and keep the assignment, leaving each ID and target field as it is. That way both type checking and runtime behaviour stay the same. The only difference is how the cast is written: a type mismatch is still a ClassCastException at the assignment, just from an inferred cast instead of a written one. Nothing else in this file is touched. The dManager line keeps its cast because getSystemService is not generic. I could switch to view binding, but that is a much larger refactor than this cleanup needs.

The same pattern repeats in the sibling files. The direct-download activity has its own view fields, toolbar and webView. AskFragment and ProblemFragment have spinners, cards, EditTexts and a CollapsingToolbarLayout. The adapters also call view.findViewById on their holders, and View.findViewById is generic at that API level too. Each call site is a one-line mechanical edit. There is no new behaviour to test. A clean compile plus opening each screen once, to confirm that no layout ID is now bound to the wrong type, is enough.